AccountInfo still exposes its channel field through the older login enum and implements the older login interface, while related messages (such as GetPreRegisterInfoRsp's default login channel and GetAccountListRsp's list accessors) now use the shared SDK token type and the newer login interface. This mismatch breaks type consistency across the login protocol classes. AccountInfo's channel getter and setter, and the interface it and its Builder implement, need to match the rest of the module.

Today AccountInfo's getChannel maps the stored channel_ int through LoginEnums.TokenChannel.forNumber, falling back to UNRECOGNIZED, and the private setChannel takes a TokenChannel. Both the message and its Builder implement LoginOrBuilder. GetAccountListRsp's getListOrBuilderList and getListOrBuilder are moving to LoginOrBuilder2 and return its list_ elements. GetPreRegisterInfoRsp is also switching its channel type to app.proto.SdkTokenType. If AccountInfo stays on the old types, it will no longer line up with those accessors.

I'll switch getChannel and setChannel to app.proto.SdkTokenType. I'll keep the same forNumber-then-UNRECOGNIZED fallback so that unknown wire values still behave as they do now. I'll also change both implements clauses to LoginOrBuilder2. The stored field stays an int, and getChannelValue and the raw value setter don't change. The wire format is untouched, and only the Java enum type handed out changes. This works only if SdkTokenType assigns the same numbers to the channels as TokenChannel did. I'll need to check that, because otherwise getChannel would quietly return different constants. I could keep TokenChannel here and convert at the edges instead, but GetPreRegisterInfoRsp is adopting the shared type, so that would just add a conversion layer.

Any caller of AccountInfo.getChannel that compares against TokenChannel constants, and anything typed as LoginOrBuilder that receives AccountInfo, needs a look. A test should check two things. First, a known channel number round-trips to the expected SdkTokenType constant. Second, an unmapped number yields UNRECOGNIZED while getChannelValue still returns the raw int.